In `ensureDefaultProperties` of `MakeExecutable`, the local that holds each looked-up LaunchAnywhere property is declared as `Object` and named `object`, even though every assignment casts the result to `String`. The declared type contradicts the cast and the name says nothing about what the variable holds. That makes this long, repetitive method harder to read and invites mistakes when someone adds a property. I want the local to carry its real type and a meaningful name, while every default property, value, comment and the control flow stay exactly as they are.

`ensureDefaultProperties` fetches the `Installer` once, then walks a fixed series of `lax.*` keys. For each key it reads `getProperty`, casts the result to `String`, and stores it in a single reused local. When that local is null it calls `setPropertyList` with a new `PropertyData` holding the key, a default value, an explanatory comment and the installer. The three redirect keys, for stdin, stdout and stderr, choose between an empty default and "console" depending on `getGuiLauncher()`. The last check, for `lax.nl.win32.microsoftvm.min.version`, returns right after setting its default. What follows that return is not part of what I'm touching.

The problem is only how the local is declared. It is typed `Object` and called `object`, yet each assignment explicitly casts to `String`. A reader has to work out why the cast happens when the declared type throws the narrowing away. Leaving the type as `Object` also means the compiler won't stop someone later from assigning a non-string or calling string methods through a further cast. The name gives no hint that it holds a property value.

My plan is to declare the local as `String` and rename it to `value`. The cast then agrees with the declared type, and each null check reads as "the property value is missing". I'm keeping one reused local rather than a fresh variable per key, because the shape of the method stays the same and each block stays aligned with its neighbours. I also considered pulling the repeated check-and-set into a helper that takes key, default and comment. That would shorten the method, but it is a larger structural change, and the GUI-dependent redirect branches and the early return on the last key would need special handling. I'd rather keep this change to a clarity fix that is plainly behaviour-neutral.

On edge cases: the cast to `String` is already there, so narrowing the declaration adds no new failure mode. If `getProperty` ever returned a non-String, the cast would throw exactly as it does now. Null handling is unchanged, since the checks still compare the same reference against null. The key strings, default values, comment texts, the `getGuiLauncher()` branching and the `return` after the Microsoft VM default must all stay byte-for-byte identical. I'll make sure every one of the twelve assignments and its matching null check is renamed, so no stale `object` reference is left to break compilation.

Nothing else should need changing. The variable is local to this method, so no callers or other files are affected. I'll still check that nothing further down the method, past the portion I'm editing, refers to the old name.

A test should pin down the behaviour that must not move. With no properties set, calling `ensureDefaultProperties` should produce each default. For example, `lax.main.method` should be "main", `lax.user.dir` should be ".", and `lax.version` should be "4.0". The redirect keys should come out empty for a GUI launcher and "console" otherwise. When a property is already set, its value should be left alone. Running the same assertions before and after the rename confirms it is purely cosmetic.